The parsing and download-check helpers in DownloadsDataHandler use parameter and local names that mislead readers. Every parse method takes its raw JSON under the name "keyValue". The attendee parser keeps its extracted text in a variable named for event data. filesRequireDownload has names like "fileUrlString" for a list, "catchFileURLs" for its result and "serverClientDate" for the server's date. getFilesDetails names its argument as a file name even though it matches a URL. I want names that say what each value holds, so the code is easier to read and review. Behaviour must not change.

Each parse method in this class, from parseStringToData through parseStringToNavigationData, takes one String called keyValue. It checks that for null or empty, returning null if so, and otherwise feeds it to new JSONObject. It is the whole JSON response body. The name keyValue suggests a single key or a preference entry, so a reader has to check the call site to learn what it holds. Renaming it to jsonString in all five methods says plainly what the methods expect. Because it is a parameter, only the signatures and the places it is used inside each method change. Java callers pass arguments by position, so no call site needs editing.

In parseStringToEventAttendeeData, the value pulled from "event_attendee_data" goes into a local named event_data. That name matches the local in parseStringToEventsData, and it invites confusion between the two payloads. I am renaming it attendee_data. I am keeping the snake_case style that the sibling locals notification_data and navigation_data use. Moving only this one to camelCase would make it look out of place. The JSON key strings stay exactly as they are, since those are the wire format.

filesRequireDownload is where the naming is worst. Its parameter fileUrlString is really a List of URLs, so I am calling it fileUrls. The result list catchFileURLs holds the URLs that need downloading, so requiredUrls fits. serverClientDate is read from fileTimeMap and then passed as the server side to DateFormatUtils.serverDateNewer, with clientDeviceDate as the other argument. Calling it serverDate makes the argument order easy to check at a glance. clientDeviceDate is already clear, and I am leaving it alone. The loop variable fileURL is also fine.

getFilesDetails names its parameter existingFileName, but the Javadoc already says the value is matched against sync_url, and callers pass the full URL. Renaming it to fileUrl brings the name into line with what the query does. Inside filesRequireDownload there is also a local called existingFileName, computed via FileUtils.getFileNameFromPath. That one really is a file name, so it keeps its name. I still need to check which value is passed into getFilesDetails, so that the rename fits the call.

I am not restructuring anything. The redundant null check in front of TextUtils.isEmpty, the single-catch behaviour the navigation parser's Javadoc describes, and the cursor handling all stay as they are. Mixing refactors into a rename would make review harder, and the goal is explicitly no change in behaviour. The comments that describe behaviour stay accurate after the rename, because none of them mentions the old names.

There is no new logic to test, so a test only has to pin down that behaviour is unchanged. The same JSON input should give the same parsed objects. Null or empty input to each parser should still return null. filesRequireDownload should still return an empty, non-null list for null or empty input, skip blank URLs, and include a URL only when serverDateNewer reports the server date as newer. If existing tests cover these paths, they should pass without edits. That they need no changes is itself the check that the rename is purely cosmetic.